The widget refresh code no longer matches the usage-info and widget-provider classes it uses. It reads the launch total from each PkgUsageInfo and pushes the provider's built RemoteViews to AppWidgetManager under field names those classes no longer have. Both the full and simple "mark" widgets should again add up today's open count and push their refreshed views.

WidgetRefreshAction has two nearly identical branches, one for MarkProvider and one for MarkSimpleProvider. Each iterates the package usage list and sums a per-entry launch counter into openCount. It then calls provider.updateViews(context) and hands the provider's views field to AppWidgetManager.updateAppWidget for the matching ComponentName. The sum reads launchCount and the push reads remoteViews. Elsewhere the same launch counter is now reached as count in MultiActionListener and WeekDetailLauncherFragment, with usageTime becoming useTime in MultiActionListener, so this file is one of the stale callers. The provider's views field probably went through the same change. Until it is updated, this file won't build.

The fix is to rename the uses and nothing more. I'll switch both loops to PkgUsageInfo.count and both updateAppWidget calls to provider.views. I'm not adding compatibility accessors back on the data classes, because other callers have already moved to the new names. The null-list path, where list.size() is wrapped in a nullable Integer, and the catch-and-print handling stay as they are. I still need to check that the provider classes really expose views, and that no other file in the project uses launchCount or remoteViews. A test should give a few PkgUsageInfo entries with known counts and check that openCount equals their sum for both widget variants. It should also check that updateAppWidget receives exactly the provider's views object.